The onboarding container screen has fallen behind the shared fragment base that the other screens, such as sign-in, passcode and the onboarding pages, are moving to. It still uses the old contract: layout, screen name and analytics name as overridable properties, a private view model with a separate accessor, a binding hook with the old name, and calls with unclear short names like Z1, c and d(). The screen should follow the same contract as its sibling pages so the project builds consistently. Its behaviour must stay exactly as it is: signals, analytics naming, paging animation and close handling.

Today OnboardingFragment gets its activity-scoped OnboardingViewModel through obtainActivityViewModel into a private property, and exposes it again through getViewModel(). It declares layoutId, screenName and analyticsEventName as overridden properties. It wires the close icon in bindViewModel, and it fires secondPageSignal from an override named Z1. I can't tell what Z1 means from its name, but it calls super and then emits a signal, so it is a lifecycle hook, probably the start callback. The pager setup also calls c(this) on the ViewPager and compares against pagerAdapter.d(). Going by context, these are adding the page-change listener and reading the adapter's page count, but the names don't say so.

The base class now expects the view model as an overridden viewModel property obtained with provideViewModel. It expects layout, screen name and analytics name as functions, and binding in onAttach(vm). The page fragments are already moving this way: OnboardingPage1Fragment switches Z1 to onStart, and OnboardingPage5Fragment switches to bindTrigger. So I'll keep the container in line with them rather than keep a local adapter layer over the old names. Overriding viewModel directly also makes the getViewModel() accessor redundant, so it goes. The binding helpers change too: the close icon uses bindTrigger into finishEvents, and firstPageStarted uses bindConsumer with the enter-scene listener. These mirror what the page fragments use.

Behaviour has to survive the move. onStart must still call super before accepting Unit on secondPageSignal. The view model must stay scoped to requireActivity() so the pages and the container share one instance. offscreenPageLimit stays at 5 so animateTo keeps finding each page's layout. The right-neighbour guard must still be a strict less-than against the adapter's count, so the last page never animates a page that doesn't exist. onAttach must still report step 0 through stepEvents, because ViewPager doesn't call onPageSelected for the first page. It must keep the odd logging call, whose meaning is unclear, untouched. Other fragments on the same base, such as PasscodeFragment, are being converted alongside. I still need to check that nothing else calls the removed accessor on this fragment.

A test should pin down a few things. Starting the fragment emits secondPageSignal once. Binding reports step 0 once. Clicking the close view reaches finishEvents. Scrolling on the final page doesn't index past the adapter count.